The loan event and API entity equals methods compare fields through the app's AppUtils2.safeEquals helper, which ties these classes to that utility. I'd like them to use the standard Kotlin null-safe equality check instead. This makes these models consistent and lets the helper dependency be dropped.

Today InquiryLoanInfoEvent.equals returns false if the other object is not an InquiryLoanInfoEvent, then compares loanNumber with AppUtils2.safeEquals. The same helper is used by the garveMex and lannoRa API entities, by InsertLannoRaEvent and by LannoRaDomainEntity. That domain entity also calls AppUtils2.checkParameterNotNull in writeToParcel. I am switching these classes to Kotlin's Intrinsics.areEqual, plus checkNotNullParameter where a parameter check exists, rather than reaching for java.util.Objects.equals. The other Kotlin-style classes already follow those conventions, and it keeps all of them on one convention. In this file the change is just the import and the one call.

The thing to preserve is null handling. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise calls equals. I still need to check that safeEquals behaved the same way. A test should pin down equality for two events with the same loanNumber, for different numbers, and for both null. Once all callers are gone, I should check whether AppUtils2 still has other users.